Two problems in the signature view. When the view is resized, for example on layout changes, any signature already drawn disappears even though the view still considers itself signed. Separately, once a stroke has started moving, small movements that come back near the touch-down point are dropped, which makes strokes look jerky. Signatures should survive resizes and strokes should stay smooth.

In onSizeChanged the view recycles the old signatureBitmap, then creates a fresh empty bitmap and canvas. A comment even notes that committed strokes are not copied over. Meanwhile isSigned stays true and invalidate is called, so the view claims a signature while showing a blank area. The fix is to keep a reference to the old bitmap, create the new bitmap and signatureCanvas, draw the old bitmap at 0,0 onto the new canvas, and recycle the old one only after that. Recycling first would make the drawBitmap call fail. If the view shrinks, strokes outside the new bounds get clipped. That seems acceptable for a resize, and better than scaling the strokes, which would distort them.

In the move handling, the touch-slop check returns early whenever the pointer lies within touchSlop of downX and downY, even after hasMoved is set. So a stroke that loops back near its start loses points. The slop check should apply only while hasMoved is still false. Tests should check two things: a resize keeps the existing pixels, and a stroke that returns near its origin still records those points.